The coroutine that saves a scanned barcode, and the other coroutine bodies like it, implement an unclear project-local two-argument interface instead of Kotlin's standard two-argument function type. They should be usable wherever a standard Kotlin function of two arguments is expected, without changing how they run.

Right now SaveCoroutine extends v3.i_2 and implements B3.e_2, whose single entry point is d0. That method casts its second argument to t3.d, builds a fresh copy through c and runs f with kotlin.Unit.INSTANCE. The behaviour is fine. The type is the problem: code that launches or passes these bodies probably expects kotlin.jvm.functions.Function2, and B3.e_2 is not that type. I could keep B3.e_2 and wrap each body in an adapter, or make B3.e_2 extend Function2. Having the bodies implement Function2<Object, Object, Object> directly and renaming d0 to invoke is simpler, and it leaves a single contract.

The same switch has to happen in every sibling body: ResultViewModel's c_2, TapToFocusHandler, the pipeline coroutines and ScanResetCoroutine. Their comments that name d0 must change too. Because the type arguments are all Object, the existing casts to L3.w_2 and t3.d stay as they are. Any remaining caller of d0 or other implementer of B3.e_2 still needs a look. A test should launch the save and confirm that the entity is inserted, that its id is published, and that invoke returns what f returns.